The composable lambda classes return the Unit value through an unclearly named reference, `t8.a0_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it ties every lambda to that odd alias. Every lambda that ends by returning Unit should return the standard Kotlin Unit singleton, with no change in behaviour.

In `ClientListContent.a`-style dispatch, each branch ends by returning `t8.a0_2.a`. That covers the item branch, the kind 0 GroupCard branch, and the early exits after `composer.U()` when `composer.R(...)` says to skip. The name is unclear, but it acts as the Unit result that the `g9.f_2` contract expects. Callers of these lambdas probably ignore the value or compare it to Unit. So swapping in `kotlin.Unit.INSTANCE` should keep the behaviour the same, as long as `t8.a0_2.a` really is that same singleton. I still need to check that before relying on it.

I am not changing any control flow or the `section` call. I only change the returned value, and I do it in every branch, including both early skip returns and the trailing return after the loop. The same replacement has to go into all the sibling lambda classes (`ItemWrapper`, `TimerSheetContent`, `StateSetter` and the rest), so that no use of `t8.a0_2.a` is left anywhere. After that I should check whether the alias class can be deleted. A test should call the lambdas through both the skip path and the render path and assert that the result is identical to `kotlin.Unit.INSTANCE`.